The Robolectric activity tests for joining and starting meetings leak state from one test to the next. A test that enters a meeting leaves it running, so the next test can start with a current meeting ID already set and pass or fail depending on order. The tests also repeat the same low-level view plumbing over and over: casting `findViewById` results, and digging the toast text out of `ShadowToast` by hand. Each test should end with no meeting in progress, and the tests should read as plain user steps.

Right now `JoinMeetingActivityTest` has a `@Before` that starts `LocalBackend`, but nothing tears down afterwards. The first test joins a meeting as a guest and waits until `App.getInstance().getMeetingId()` is non-empty. Another test asserts that `getMeetingId()` is `""` after a failed join. If an earlier test left a meeting joined, that assertion depends on test order. `PreJoinActivityTest` and `PreStartMeetingActivityTest` have the same problem, so all three need the same fix.

The fix is an `@After` in each class that calls `meeting.leaveCurrentMeeting(false)` on the in-meeting service the class already holds. Leaving probably posts its callbacks to the main thread, so the teardown then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the app's meeting state clear before the next test begins. I'm leaving the meeting, not resetting `App` fields by hand, because that runs the real leave path and doesn't reach into app internals. One thing still needs a check: calling leave when no meeting is active must not throw, because some tests never join.

The second part is readability. The name field is reached through `findViewById` plus an `EditText` cast. Using the activity field `join.et_account_name` directly drops the cast and the `EditText` import. This only works if that field is visible to the test package, which I need to confirm on the activity. The "meeting does not exist" check has two steps today: it waits for `ShadowToast::getLatestToast`, then pulls the text out of `R.id.tv_tip` inside the toast view. A `Ui` helper can do this as one `LocalBackend.await(Ui::toast)` returning the tip text, which drops the `ShadowToast` and `TextView` imports. The same helper is a natural home for a `text(view, id)` method, used for the dialog title in `PreJoinActivityTest`. It can also hold a `tab(activity, index)` method for `HomeActivityTest`'s tab clicks. That test still needs its final assertion that the first tab is selected, so it keeps one direct lookup of `R.id.tab_layout`.

The assertions themselves stay the same: the remembered guest name "访客", the history list item click, the disabled join button when the number is empty, and the "会议不存在" toast with an empty meeting ID. The tests should now pass in any order. One useful check is to run the full class, not single methods, and confirm the empty-ID assertion holds right after a test that successfully joined.